The helper that turns a media Uri into a file path on disk is called `AppUtils.e`. The name says nothing about what it does, so every call site, whether for rename, delete, listing or ringtone, reads as a mystery and sends readers into the helper's body. Please give it a descriptive name and update every caller. Behaviour must stay exactly as it is.

`AppUtils.e(Context, Uri)` takes a Uri. For a file Uri it returns that Uri's path. For anything else it queries the resolver for the `_data` column and falls back to the Uri's own path when the provider has no such column. The doc comment explains this, but each caller only sees `e`. In this fragment it appears three times. The rename dialog uses it to build a `File`. The video loader uses it to drop rows whose file is gone. The delete path uses it as the `_data=?` selection argument. Other call sites include AudioListFragment, FinishAudioActivity, the rename listeners, AudioAdapter, VideoToAudioActivity and AudioCutterDialog.

I'm renaming it to `getFilePath`, which says what it returns. I'm not adding a new wrapper and keeping `e` as an alias, because that leaves two names for the same thing. The method body stays untouched, so file Uris, content Uris and providers without `_data` all behave as before. This is a hard rename, so every reference has to move at the same time, or the build breaks. Callers that import `AppUtils` and callers that use the fully qualified `util.AppUtils` both need the change. Some files I am not looking at right now still need a search. No new test is really needed. A clean compile plus the existing rename and delete flows confirm the rename. An existing test that checks the file-Uri and `_data` cases should still pass under the new name.